In the settings screen, the route section always hides the wearable auto-sync switch, even when a wearable device is connected. Users who have a watch paired should be able to see and change that option. It should be hidden only when no device is connected.

Right now the settings setup calls WearConnectionUtils.getInstance().isDeviceConnected() and discards the result. It then looks up the "pref_route_preference_screen" PreferenceScreen and removes syncAutoSwitch without any condition. The connection check therefore does nothing, and the switch never shows. The state set earlier through setChecked(autoSync), and the listener attached before it, are wasted. The fix is to make the removal depend on the check: remove the preference only when isDeviceConnected() returns false. I don't want a separate visibility toggle or a new helper for this; a plain condition around the existing lookup and removal is enough.

Connection state is read only once, while the screen is being built. If a watch connects or disconnects while the screen is open, the UI won't update until the screen is rebuilt, and I'm not handling that now. A test should show the switch present and reflecting the stored autoSync value when a device is connected, and absent when no device is connected.